If someone opens the Themes screen and backs out before the theme list has finished loading in the background, the app can crash. That load probably finishes after the screen's view is gone and then touches it. Leaving the screen early should be harmless: no crash, and the user lands back on the home screen. A test should guard this.

The theme list is loaded in a coroutine. When its result comes back, it probably reaches for the fragment's view or binding, which has already been torn down if the user navigated away. An exception thrown there does not come back to the caller. It goes to the thread's default uncaught-exception handler, and on a device that ends the process. So the fix in the themes screen should tie the load to the view's lifecycle, so it is cancelled or ignored once the view is destroyed. That is better than guarding each view access with null checks. I still need to look at how the fragment launches its work.

For the test in ThemesTest, I build MainActivity, get the NavController for nav_host_fragment, navigate to themesFragment, and call onBackPressed right away. I flush the child fragment manager's pending transactions after each step so the view really is destroyed before the load returns. Since a crash would escape to the process handler, I temporarily swap in a default handler that collects throwables, then restore it in a finally block. Sleeping and idling in a loop lets the background work complete. The test asserts that no throwables were collected and that the current destination is homeFragment.